The account-result handler in MyAccountResultRunnable passes a raw integer to intent.addFlags. Only a comment explains that the number means "clear the activities above the start screen". The flag should be written so readers see its meaning directly, as part of a cleanup that replaces magic numbers across the UI listeners.

On success, MyAccountResultRunnable.run logs out through apiClient.logout and builds an Intent to StartActivity. It then calls addFlags(67108864), a value known only through the comment above it, which calls it Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP instead. Intent is already imported in this file, so no new import is needed. The comment's job of decoding the number goes away, so I'll trim it to describe the behavior only.

The flag value is unchanged, so behavior is the same. The failure branch, with its isFinishing check and alert message, is untouched. The same kind of edit is being made in LogoutClickListener and in the setVisibility and Toast duration calls in other listeners. A test doesn't add much here beyond checking that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP.